Playing a received voice message in chat does not save that it was heard. The screen only marks it in memory, and the data layer has no call to record it. After a reload, the message shows as unplayed again. The played state should be stored for that message only.

Today the message DAO offers `deleteAsync`, which deletes a row from `chat_detail` by conversation and message id. Nothing in it sets `voiceStatus`. When a voice message not sent by me starts playing, `ChatFragment2` sets `model.attach.voiceStatus = 1` and then calls `messageDao.markVoicePlayed(...)`, which the interface does not declare. I am replacing `deleteAsync` with a query: `UPDATE conversation_info SET voiceStatus = 1 WHERE otherId = :otherId and msgId = :msgId`, returning `Single<Int>`. Keeping the delete beside it looks unneeded, but any other callers of `deleteAsync` still need a look.

`ConversationDaoImpl` implements `MessageDao`, so its override has to be renamed to match. I also need to check that its body runs this update rather than the old delete. The fragment switches to the new name and passes `viewModel.conversationId` as `otherId`. That is probably the other user's id, but it needs confirming. Running it twice just sets the same value again. A missing row returns 0.

A test should confirm three things. Only the matching message's `voiceStatus` becomes 1. Other messages in the conversation stay as they were. The returned count is the number of rows changed.